A car that is connected to the phone through the SDK has no way to ask the phone to pair with the car's Bluetooth. Today the head unit must rely on the user starting pairing by hand in the phone's settings. The car should be able to send the phone a pairing request with the device address and a name, have the phone start bonding, and get back a result saying whether pairing worked. This matters because Bluetooth audio and calls are expected to work right after the car connects, with no manual steps.

Right now the car connection set up by `CarConnectionProvider.getAppgatewayMguCarConnection` deals with the Wi-Fi network, certificate exchange and Etch adapters. As far as I can tell, nothing on the phone side handles a Bluetooth pairing request from the head unit. The existing tests grant only the location and Wi-Fi permissions. So the phone has no code path that answers the car on Bluetooth, and the car has no result it can act on.

What I need on the phone side is a handler for an incoming pairing request. It takes the address, gets the `BluetoothDevice` from the default `BluetoothAdapter`, and calls `createBond`. The hard part is that Android's bonding is asynchronous. `createBond` returns at once, and the real outcome arrives through `ACTION_BOND_STATE_CHANGED`. I could poll `getBondState`, but that would mean picking an arbitrary interval, and a single snapshot can't tell a failed attempt from one that has not started yet. Listening for the broadcast follows the platform's contract. I'll register a receiver, filter on `EXTRA_DEVICE` so that bonds with other devices are ignored, skip the intermediate bonding state, and treat bonded as success and none as failure. The result goes back to the car as a pairing result message, with an OK state and probably some failure states.

Edge cases. Bluetooth may be off. `BLUETOOTH_CONNECT` may not be granted on newer Android versions. The device may already be bonded, in which case I should answer OK right away and not wait for a broadcast that never comes. `createBond` may return false. The user may never confirm the pairing dialog, so I need a timeout that returns a failure state and not a call that hangs forever. The receiver must be unregistered on every exit path, and also when the connection stops.

Threading matters. Broadcasts are delivered on the main looper, so the code that waits for the bond result must never block the main thread. It should wait on the thread serving the remote call, or use a future completed by the receiver. The test is laid out to show this. The request runs on a separate executor while the test thread sends the broadcast and idles the main looper.

Other things have to change as well. There is the protocol message that carries the result and its state constants. The remoting interface and the stub dispatch need to accept the request, which takes an address and a second string that is probably the car's display name. The fake car the tests use needs a helper that sends the request and returns the integer state. The manifest, or the documentation for integrators, probably needs the Bluetooth connect permission.

The test should pin down the full round trip over a real connection. It starts the car, connects and awaits "connecting" and "connected". It then enables the shadow adapter and makes `createBond` succeed with `setCreatedBond(true)`. It fires the request off the test thread and waits until Robolectric reports the device as bonded. Then it sends the bond-state broadcast for that device, idles the main looper, and asserts that the returned state equals the OK constant within a bounded wait. The setup also needs to grant `BLUETOOTH_CONNECT` together with the other permissions, and the test should stop the connection at the end as its neighbours do.